The music screen's activity carries several readability problems that make it harder to maintain alongside the other browsing screens. It spells out the overlay-permission settings action and the player service's play action as raw strings. It compares the SDK level against a bare number. It has a couple of statements that do nothing, and it uses snake_case local names in the suggestion parsing. I want this cleaned up with no change in behaviour. Permission prompts, starting playback in the floating player, playlist detection and search suggestions should all work exactly as before. The play action must come from one shared definition so the screens cannot drift apart.

This activity repeats the literal "com.smarttube.floattube.action.playingweb" wherever it starts PlayerServices. That happens once on returning from the overlay permission screen and once in the runnable fired from shouldInterceptRequest. The movies activity repeats the same literal in its own copies of that code. If the service ever renames its action, every caller has to be found and edited by hand, and a missed one silently stops playback. I want the action string to live on PlayerServices as a public constant, ACTION_PLAY, and have every caller reference it. The one thing I must confirm is that its value is exactly the string used today, and that the service's action check and any manifest intent filter still match it. Otherwise taps on videos would quietly do nothing.

The overlay permission intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" in two places. The framework already exposes this as Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which names the intent and guards against typos. That constant only exists from API 23. The second use already sits inside the Build.VERSION_CODES.M check. For the first use, in the dialog's OK handler, I still need to look at whether it is guarded. Either way, a static final String from the SDK is inlined at compile time, so nothing is looked up at runtime on older devices. In the same spirit, the bare `Build.VERSION.SDK_INT >= 21` check becomes Build.VERSION_CODES.LOLLIPOP. That check protects WebResourceRequest.getUrl, and the named constant makes the reason obvious.

There are two dead statements. In the playlist branch, `playlist = playlistId` is followed by `playlistId = playlist`, which writes back the value playlistId already holds, so dropping the second assignment changes nothing. Separately, `webView.canGoBack()` is called before loading the start URL and its boolean is thrown away. The call only queries history and has no side effect, so it can go. The movies activity has matching leftovers, such as an unused `id` local and an unused CoordinatorLayout import. SearchRepository has empty `logTag` assignments and a `tag` field that exists only to feed them, so those get the same treatment.

In the suggestion parsing I rename `first_string` and `last_string` to `firstParts` and `lastParts`. The names now follow Java conventions and say that they hold split results, not a single string. The logic stays untouched: index 1 of the first split and index 0 of the last split. The existing comments about a single suggestion hitting both trims still describe it accurately. I'm deliberately not fixing the fragility of this hand-rolled JSON parsing here. Doing that would change behaviour, and this pass is meant to be purely mechanical.

I considered adding a shared helper that builds the PlayerServices intent, since the same three or four lines appear several times across both activities. That would be a larger refactor, though, and the callers differ slightly in which local they pass for the playlist. A single action constant gets the drift protection without reshaping the control flow.

For verification, the important behaviour to pin down is that a service intent built by either activity carries an action equal to PlayerServices.ACTION_PLAY, and that the service accepts it and begins playback. A check asserting the constant's value against the action the service handles would catch any mismatch. For the web flow, I'd confirm that a watch URL with a list parameter still sets Constants.playlistMode to 1 and passes the playlist id through. A plain video URL should still pass null. I'd also confirm that a suggestion response with one entry and one with several entries still produce the same cursor rows as before.